The code around where response data gets pulled out and handed on is cluttered. Single-use temporary variables sit between extraction and use, and some parameter names mislead, such as a page number called `id` or a message tag called `msg`. I want this tidied for readability with no change in behaviour.

In MyFragment, the user-info setup parses the `userInfo` preference into a `LandObjectEntity`. It reads `member_name` from the first element of the data array into a local `username` and then passes that straight to `userName.setText`. The local is used once and adds nothing. I'll inline the expression into the `setText` call. The parse, the `get(0)` lookup and the string read stay the same, so behaviour does not change. That includes what happens if `userInfo` is missing, has no data elements, or lacks `member_name`. Those cases probably fail the same way as before, and a tidy-up is not the place to change that.

The same single-use pattern shows up in `GoodsModel` (`ja` for `goods_body`) and in `Fragment1Model` (the `goods_list` array). Both get inlined the same way. I'm also renaming `getGoodsList`'s `id` to `page`, since it feeds `curpage`, and the interface parameter `msg` to `tag`, along with its Javadoc. A parameter rename doesn't touch callers. A test should pin down that the displayed member name and the payloads passed to `onMessageResponse` stay identical.